The right-to-left swipe gesture for a pager view is written out twice in the tests: once inside AppStart's swipe and once in HelpGuideActivityTest. The two copies have already drifted, since only the guide test lets the pager settle afterwards. Tests that page through the help guide should share one gesture so they behave the same way.

AppStart.swipe finds the first ViewPager among the activity's views and builds the gesture inline. It sends a DOWN at 90% of the width and mid-height, then ten MOVE events, each 8% further left, with the main looper idled 16 ms before each one. It finishes with an UP at 10% of the width. HelpGuideActivityTest has the same sequence as a private helper, but that copy also idles the looper for 500 ms afterwards so the page scroll can finish. I'll move this into TestServers, which already holds a vertical drag helper built the same way. The parameter will be a plain View so AppStart can pass its loop variable without a cast. The shared version keeps the 500 ms settle, so AppStart's swipe now waits that long too. That should only help callers that check the current page afterwards, but it's a behaviour change I want to keep in mind.

With the gesture moved out, AppStart no longer needs SystemClock or MotionEvent. Looper stays, probably for other shadowOf calls. The guide test drops its helper and its now-unused imports. The guide test itself checks the shared path: three swipes step through pages 1 to 3 without finishing the activity, and a fourth opens MainActivity and stores version 107.